ContactUsView only works when the context it is inflated with is a LifecycleOwner, and it ties its URL observer to that owner. When the view sits in a fragment, the observer therefore lives as long as the activity rather than the fragment's view. Each time the fragment's view is recreated, an old view stays registered and keeps being referenced. The view should bind its URL handling to the lifecycle of the view tree it is attached to when one exists, so discarded views are released. It should still work as today when only the context can serve as the owner.

Right now ContactUsView registers its observer on viewModel.url in init, after inflating and wiring the button click to viewModel.onContactUsClicked(). The observer is a lambda that opens a custom tab, and the owner is context cast to LifecycleOwner. Inside a fragment that context is the activity. Every recreation of the fragment's view adds another observer that lasts as long as the activity and holds the old view. The cast also fails with ClassCastException for a non-LifecycleOwner context. I also can't use the view tree owner from init, because the view isn't attached yet and findViewTreeLifecycleOwner() would return null.

I'll move the observe call into onAttachedToWindow and use findViewTreeLifecycleOwner(), falling back to context as LifecycleOwner. The fallback keeps the current behaviour, including the ClassCastException, when there is no tree owner. The lambda becomes a single urlObserver field. LiveData ignores an observe call that repeats an already-registered observer under the same owner, so detaching and re-attaching under one owner neither duplicates the observer nor makes it active again. A URL that has already opened is therefore not delivered again. I'm not adding removal in onDetachedFromWindow. The observer goes away when the owner is destroyed, for example when the fragment's view is. Unregistering on every detach would instead redeliver the last value on reattach and reopen the tab. One thing to check: LiveData throws if the same observer instance is observed with a different owner. That could happen if the view is moved between trees, so it is probably worth confirming that no caller does this.

Tests should check several things. Inside a fragment, destroying the fragment's view removes the observer. Detaching and re-attaching the view under the same owner does not open the tab twice. With no tree owner, the observer binds to a LifecycleOwner context, and a plain context still throws.